Every HTTP client built by the module definitions logs each request and response in full, bodies included. That fills the logs with large payloads, slows down traffic by buffering whole bodies just to print them, and risks writing user data and tokens that travel in request and response bodies into the device log. We want the network logging on these clients kept to a summary of each call, meaning method, URL, status and timing, with no headers or bodies printed. The change should be the same for every client variant the module sets up.

Each branch of ModuleDefinition that builds an HTTP client follows the same recipe. It adds an error interceptor, then creates an HttpLogger(9), wraps it in a LoggingInterceptor, sets the level to Level.BODY and adds it to the builder before configuring timeouts. There are five such places, one per client kind. At BODY level the interceptor prints headers and reads and prints full request and response bodies for every call. That causes the noise and overhead, and it is also how payload contents end up in the logs.

The fix is to drop the level to Level.BASIC in all five places. BASIC still gives one line per request and response, which is enough to follow traffic while debugging, but it leaves out headers and bodies. I considered Level.HEADERS, but headers often carry authorization values, so it would still leak things we don't want logged. Level.NONE, or removing the interceptor entirely, would throw away useful diagnostics. The five blocks are near copies of one another, so pulling them into a shared helper or making the level depend on the build type is tempting. I'm keeping this to the one-value change in each block, though, so each client's setup stays as it is and the behavioural change is easy to review. I have to make sure none of the five is missed, because a single client left at BODY would defeat the purpose.

Nothing else in the builders changes. The error interceptor, the order of interceptors and the timeout setup stay exactly as they are. Because the logging interceptor is added after the error interceptor, what it sees is unaffected. I should still check whether any code or debugging workflow relies on bodies showing up in logcat, such as someone grepping responses, since that output goes away.

A test should build each client kind and assert that its logging interceptor reports Level.BASIC. Ideally it also sends a request with a body through a mock server and checks that the logger receives the request and response summary lines but no body content.